ProductSelectionBottomSheetContentFactory builds its bottom sheet content from a ProductSelectionHost obtained through the Zg.e_2/j_2 interfaces. The content should instead be created from the ProductSelectionViewModel, and the factory should plug into the Dagger factory and provider types. Otherwise injection and the runtime cast no longer match what the bottom sheet content needs.

Today the factory implements e_2 and holds a j_2 provider. On every get() it casts the provider's object to ProductSelectionHost and passes it to newInstance, which returns a new ProductSelectionBottomSheetContent. The content now needs to be built from a ProductSelectionViewModel. If the provider supplies a view model, the cast to ProductSelectionHost fails with ClassCastException. So the parameter type of newInstance, the cast in get(), and the import all move to ProductSelectionViewModel. The interface and the provider field move to dagger.internal.Factory and Provider. That matches CardFactory, which is also being moved onto those types. Oddly, some factories in app.factories move the other way, onto e_2/j_2, so I am not assuming one convention across the whole project.

The class keeps its shape: create, the constructor, and a fresh instance on each get() call. I also update the doc comment so the ClassCastException note names the view model. ProductSelectionBottomSheetContent's constructor has to accept a ProductSelectionViewModel, and whatever binds this factory probably has to supply a Dagger Provider of the view model. Both still need a look. A test should confirm that get() returns a distinct content object on each call, wired to the view model from the provider, and that a provider of the wrong type throws ClassCastException.